The attachment-info screen's WebView loads every kind of plain-http resource inside https pages, including scripts, which can then reach the app's JavaScript bridge. Http images should still display, but http scripts should no longer load in these pages.

On API 21 and above, the WebView setup in `EnclosureInforActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an https page pull in any http subresource, scripts included. This page probably registers a JavaScript interface; I still need to check where. If it does, an http script runs with the same access to that bridge as the page's own code, which goes beyond what "allow mixed content" was meant for. The original intent looks like keeping images and similar media working.

`MIXED_CONTENT_NEVER_ALLOW` would also block passive content, and pages that reference http images would show broken pictures. `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView keep loading passive content like images while refusing active content like scripts. So I'll switch to it and keep the `SDK_INT >= 21` guard and the cache mode as they are. A manual check should confirm two things: an https attachment page with http images still renders them, and an http `<script>` on that page is blocked.